In MangaMapper, the lambdas that match enum entries by name use a one-letter parameter `b`. This applies to the Kind, Status and RelationKind lookups. The name says nothing, and it sits inside outer lambdas that already use `it`, `s` and `node`, so the lookups are harder to read than they need to be. Rename the parameter to something descriptive. Mapping behaviour must not change.

Each lookup follows the same pattern: `Kind.entries.find { b -> b.name.equals(..., ignoreCase) }` with a fallback to `entries.first()`. The same form is used for `Status` and `RelationKind`. The parameter `b` is an enum entry, but nothing in its name tells the reader that. These lambdas are nested inside a `map` whose receiver is `it`, next to `s` for the score and `node` for the related item. With all of that in scope, a reader has to stop and work out which value is which. I'm renaming `b` to `entry` in every one of these finds. A name like `kind` would clash in meaning with the `kind =` named argument around it, and the name has to fit Status and RelationKind too, which `entry` does.

I'm keeping the explicit name rather than switching to the implicit `it`, because `it` in these lambdas already refers to the outer mapped item. Shadowing it would break the comparisons against `it.kind`, `it.status` and `it.relation`. This is a rename only. The case-insensitive matching and the `entries.first()` fallbacks stay exactly as they are, so existing mapper tests should pass unchanged. Other `b ->` lambdas elsewhere in the file probably need a look for the same treatment.